The chat adapter stops compiling once DateItem becomes a generic type. Rows that hold date separators need to keep binding through DateViewHolder exactly as they do today, so the chat list still shows the separators between messages.

In onBindViewHolder the adapter branches on the row item. For a DateItem it checks whether the holder is a DateViewHolder and calls holder.bind(item). DateItem is probably becoming generic in another file. A bare `is DateItem` check then no longer compiles, and the smart-cast item no longer matches what DateViewHolder.bind expects, which I expect is DateItem<Date>. I change the check to the star-projected DateItem<*> and cast to DateItem<Date> at the bind call, which means importing java.util.Date. Because of type erasure the type argument can't be checked at runtime, so the cast is unchecked and depends on the adapter only ever holding Date-based items.

Making the inner when exhaustive with an else branch that does nothing keeps it in line with the ChatMessage branch, though the inner when compiles without it. I still need to look at DateViewHolder.bind's signature and at every place DateItem is constructed. A test should bind a list that mixes messages and date items and check that the date rows render the expected date text.